When a sprite plays a sound, the file descriptor opened on the asset is never released. Every playback leaks one, so a long session with many sound sprites can run out of descriptors or produce leak warnings. Release it once the sound is loaded.

Right now the sound-playing path in Sprite passes the result of context.getAssets().openFd(res) straight into soundPool.load(..., 0). The AssetFileDescriptor that openFd returns is never held in a variable, so nothing can close it. SoundPool.load reads from the descriptor it is given, but the caller still owns the AssetFileDescriptor and is responsible for closing it. The load-complete listener already calls finish(sprite), and the IOException catch also calls finish.

My fix is to keep the descriptor in a local, pass it to load, and close it right after. Closing immediately after load returns is probably fine because SoundPool keeps its own reference to the underlying fd. That needs confirming on the target API levels by playing a sound and checking it still plays. A try-with-resources or finally block would also close the descriptor when load throws. Closing straight after load is the smallest change, though, and close() can throw IOException, which the existing catch already handles. A test should check that repeated playbacks don't grow the process's open-fd count and that the sound still loads and calls finish.